When the Android daemon job runs and no daemon can be created, or when something throws while the daemon runs, the scheduled job is never reported as finished. The scheduler then keeps waiting on it. Every run of this job should end with a finished report that asks for no reschedule, whatever happens inside it.

In case 1 of the runner, the code tries to get or create a daemon through ExecAndroidLibGDXDaemonViaJob.getDaemon and newDaemon. If no daemon exists, it only logs "Daemon Service: no daemon found." The call to target.jobFinished((JobParameters)payload, false) sits at the end of the else branch, after the cleanup that clears ConfigReport's app. The old comment even admits this: without a daemon, jobFinished is never called. Any exception thrown while creating the daemon, while it runs, or during that cleanup also skips it. Either way the scheduler keeps holding the job.

I plan to wrap the whole case body in try/finally. The else branch closes before the finally, and the jobFinished call moves into the finally. I considered adding a second jobFinished call to the no-daemon branch, but that still misses the exception paths, so I prefer try/finally. On the normal path the call still comes after cleanup, and it still passes false so the job is not rescheduled. I also need to fix the comment about the missing daemon.

Exceptions still propagate after the finally runs. That is probably fine, but the thread's handling of uncaught exceptions needs a look. Tests should check three things: jobFinished is called exactly once with false when newDaemon returns null, when the daemon throws, and on a normal run.